The screen tests spend effort on the wrong things. Every playlist screen's test first builds the home activity, finds its title in the home list and taps it, which ties each screen's suite to the home list's contents. Meanwhile some behaviour goes unchecked. The options-menu test only asks whether an "about" item exists, not whether tapping it opens the about screen. The set-as-ringtone test only checks the ringtone's title, not that a real file with the asset's bytes sits in the Ringtones folder. The up test never checks that the action bar shows the up arrow. The tests should cover what each screen actually does.

Today the Audio504224 test class has a test named homeOpensTheScreenAndUpReturnsHome. It builds MivorioMainActivity, reads the screen_list ListView, expects "Three Tones" at position 0, clicks it, and resolves the started intent to Audio504224. Only after that does it test up-navigation on the harness screen. The same home-first preamble appears in the other screen tests: Audio504295, Audio504227, and the shared opensListsAndPlays helper in PlaylistScreensTest. Each of them hard-codes, or searches for, a title in the home list. That is the home screen's concern, probably better covered once in its own test, so I am dropping the preamble from each screen suite. Here that means renaming the test to upReturnsHome and removing the ListView import.

What replaces that preamble should check something the up behaviour really depends on. The screen must show the home-as-up affordance. So I assert that getSupportActionBar().getDisplayOptions() has ActionBar.DISPLAY_HOME_AS_UP set. Then I keep the existing check: clicking android.R.id.home starts MivorioMainActivity and the screen is finishing.

optionsMenuItems currently bundles two checks into one assertTrue: refresh is absent and about is present. That hides which one fails, and presence alone says nothing about behaviour. I split it up. First I assert that refresh is null. Then I perform the about action and check that the next started activity's component is MivorioAboutActivity. Performing the action on a null item would fail anyway, so the presence check is implied. The rest of the test, which clicks row 1 and shares, stays as it is. The about check consumes the next started activity before that flow runs, so it should not interfere with anything later that reads started activities. That still deserves a look.

The ringtone test waits for the default ringtone URI and checks only TITLE "High Tone". The service could insert a MediaStore row that points at an empty or misplaced file and still pass. I add DATA to the projection and open "Audio504224/high_tone.ogg" from assets in the same try-with-resources, so both get closed. The test then asserts two things. The file's parent directory name equals Environment.DIRECTORY_RINGTONES. The file's bytes equal the asset's bytes, compared with assertArrayEquals over InputStream.readAllBytes and Files.readAllBytes. InputStream.readAllBytes needs a Java 9+ runtime on the JVM that runs Robolectric, which I should confirm. If DATA is null, new File throws, and that is an acceptable failure signal.

In the other suites, removing the home preamble also changes cleanup. Audio504295Test's @After switches from pausing, stopping and destroying the controller to h.close(). Audio504227Test gets a harness field closed in @After instead of per-test locals, so every test's screen is torn down, including the one that used to start from home. New imports in this file are assertArrayEquals, ActionBar, File, InputStream and Files.